The externalization version UID appears as a repeated long literal in the write path and in the incompatibility error message, separately from the class's declared version constant. These copies can drift apart and make existing streams unreadable. There should be one authoritative version value instead.

At present writeExternal writes the literal 7267751176387601086L ahead of the superclass state. The InvalidClassException message in the old-version path builds its "local class" value from that same literal. The comment next to the write already says the value must equal EXTERNALIZATION_VERSION_UID, because readVersion matches on that constant. So the rule rests on someone keeping the copies in sync by hand. I will make both places reference EXTERNALIZATION_VERSION_UID directly. I am not creating a new constant, because the class already has the right one. The same cleanup applies to the sibling classes, including their readVersion comparisons.

The bytes on the wire stay the same only if the constant actually holds 7267751176387601086L. I still need to confirm that declaration. I also need to check readVersion in this class, because the comment says it matches on that constant. The method names that include the number, such as readVersionNNNL, can keep their names. A test should round-trip writeExternal/readExternal and confirm that the first long written equals EXTERNALIZATION_VERSION_UID. It should also check that a mismatched version raises an error whose message shows the constant's value.